Our floating-label text input layout has three problems. If the field is laid out again after its label has floated, for example on rotation or a parent resize, the label is pulled back into the field and the hint is cleared. A field with no hint shows the word "null" as its label. The typed attributes read at construction are never released. The layout should keep a floated label in place, show an empty label when there is no hint, and free the attributes once read.

Right now onLayout runs its hint setup whenever `changed` is true. That setup sets `hintText` from `editText?.hint.toString()`, blanks the EditText's hint, and ends with `hintInField = true`. This is meant for the first layout. On any later resize after the label has floated, though, it runs again. If the field has focus, the saved hint text gets replaced with whatever the EditText now holds, which is probably the empty string we set earlier. In either case the state is reset to "hint in field" while the label is really at the top. I'll restrict that block to `changed && hintInField`. When the label already floats, a layout change only needs to rebuild the border path with the gap open, so I call `buildBorderPath(labelWidth)`. I still recompute `hintPosition` on every layout, since it depends on the EditText geometry.

For the "null" label, the cause is that `toString()` on a null CharSequence in Kotlin returns "null". I use `hint?.toString() ?: ""` in both addView and onLayout. The text bounds then measure an empty string. I'll also recycle the TypedArray after reading it. A test should pin three things: a relayout after focus keeps the label floated and its text intact, a field without a hint shows an empty label, and the border gap stays open after a resize.